When a route is still kept on the device, for example because it has not been saved to the server yet, starting a new route by long presses or importing one picks a route id equal to the number of stored routes. If the stored ids have a gap, that id can already belong to the kept route, and the new route then overwrites it or deletes its points. A new route should always get an id that no stored route uses, so an unsaved route survives while another is drawn, saved and dropped. The map test should cover this.

At present, when the long-press drawing mode is switched on, the checked-change handler sets MapFragment.colorIndex to the size of getRouteIds(), and saveImportedRoute in DownloadImportTask does the same for routeId. Both then call deleteRoute on that id to clear out old data. This works only if stored ids are exactly 0 through n-1. Once a route has gone to the server and its local copy is dropped, the ids can have a gap. With only route 1 stored, the count is 1, so the new route takes id 1. The delete then wipes the unsaved route, and the new points land on top of it.

My fix is to take one past the highest stored id, or 0 when nothing is stored. Reusing the lowest free id would also avoid the clash, but a new route would then sit between older ones, and a route that was just dropped could have its id reused. Max plus one keeps ids rising and is simple. getRouteIds returns a raw ArrayList, so I cast the result of Collections.max to Integer. Both places that pick a new id need the same rule. The comment in CheckedChangeHandler has to change too, because it still says the id equals the route count. It should also keep the note that colorIndex must be set before the delete that uses it.

On edge cases: an empty store still gives 0, the same as before. A store with ids 0 through n-1 still gives n, so nothing changes in the usual case. Only stores with gaps behave differently. Other code may also assume that ids are dense, for example loops from 0 to size, and that probably needs a look. I am only changing how a new id is chosen.

In job6DrawARouteByLongPressesAndSaveIt, I seed the device database through insertRoutePoint with a point under route 1, leaving id 0 free. This stands for a route whose id 0 already went to the server. The drawn route should then be stored as id 2, so the test checks that getRouteIds contains both 1 and 2 before saving. After Done, the test waits until one id is left and asserts that the list is exactly [1]. That shows the saved route is dropped while the seeded route is untouched. The checks against the server stay as they are.